The public setter for a buyer's PayPal id on BuyerInfoImpl is named setPayPalId2, which reads like a leftover. Callers expect the conventional setter name matching the payPalId property. The method should be setPayPalId, and the builder and comments should agree with it.

BuyerInfoImpl stores the buyer's PayPal id in payPalId. Its setter is called setPayPalId2, and it simply assigns the given string. The builder's build method calls it along with setEmail, setPhone and setBusinessName. The comment on isPayPalUser also names setPayPalId2 when it explains that any non-null id counts as a PayPal user. The "2" suffix is unclear and breaks the pattern of the other setters. I could keep a deprecated setPayPalId2 that delegates to the new name, but the rename is cleaner. No other code file calls it, so I rename it directly.

Three places need the new name: the method itself, the builder's call, and the comment in isPayPalUser. Behaviour does not change. setPayPalId still accepts null or any string unchecked, and isPayPalUser still returns payPalId != null. A test should build a BuyerInfo with a PayPal id and check that isPayPalUser is true. It should also check that building without one leaves it false. I should still look for external SDK users, or reflection or serialization that relies on the old name.